The transfer callbacks refer to the task event type by the odd name `ITaskCallback$TaskEvent`, imported as if it were a standalone class. This does not match a normal nested type, so the download callback and its siblings don't build cleanly against the `ITaskCallback` interface. The event handling should reference the event type the normal Java way, with download-completion behaviour unchanged.

`DownloadResultCallback.onResult` takes an `ITaskCallback$TaskEvent` and calls `isFinished` and `SUCCESS` on it. The `$` form is a binary-name spelling that source code can't import as an ordinary member type. I'm making `TaskEvent` a nested enum inside `ITaskCallback` and pointing the interface's `onResult` at it. The callbacks should then import `ITaskCallback.TaskEvent` and use the simple name. Renaming the type to something flat was another option, but nesting keeps it tied to the callback contract. `TaskStatus` is getting the same treatment inside `ITask`, so it makes sense to do both together.

The logic must not drift. The enum's `isFinished` counts `SUCCESS`, `ERROR` and `CANCEL`. So the download callback still builds a message with a null result on cancel, and sends 268435468 only on `SUCCESS`. The upload callbacks exclude `CANCEL` explicitly and just get the rename. `TaskRemovalCallback` and `AbstractTask` need updating too. I'll grep for any remaining `$TaskEvent` or `$TaskStatus` uses. A test should check that `isFinished` returns true for exactly those three events.